The dashboard's jornada section still builds its floating round icon button's content through an unclearly named helper, v0.f.b. Other screens are moving to the Compose runtime's own remembered composable lambda. This screen should do the same, so every IconButton content slot is built one consistent way and the helper can eventually go away.

In JornadaSectionRenderer the IconButton is aligned with boxScope.align to z0.b_2.O, padded by 8, clipped to a circle, filled with Palette.Surface at 0.85 alpha and sized to 36. Its content slot comes from v0.f.b(464355653, new ExploreContent(mutableState2, 3), composer). The name of that helper doesn't say what it does. Its call shape (a key, a lambda body, the composer) matches rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt, which the dialog, settings and vehicle screens are switching to. I will call rememberComposableLambda directly and add the import. I keep the same key 464355653, the same ExploreContent body and the same trailing arguments 196608 and 28, so the slot's identity across recompositions should not change. I still need to confirm that v0.f.b really remembers the lambda and is not the non-remembering composableLambda variant.

The remaining v0.f.b call sites in the project still need a search before the helper can be deleted. A test should check that the button renders the ExploreContent variant 3 icon driven by mutableState2, and that toggling the state updates the icon.